Several classes import `RoundedCornersTransformation` and other types under local aliases like `CornerRadiusTransform`. This hides the real class names and makes the code harder to search and read. Those call sites should use the real type names, with no change in behaviour.

In this view holder, the cricket match card imports `RoundedCornersTransformation` as `CornerRadiusTransform`. It uses that alias once, when it binds the team logo through `bindImageURLAndTransform`. The radius comes from `R.dimen.radius_match_logo` via `getDimension(...).toInt()`, and the second argument is 0. The alias adds nothing here. It is not resolving a name clash, because nothing else in the file is called `RoundedCornersTransformation`. It only makes a search for the real class miss this call site. The same aliasing shows up in the photo gallery bookmark view and the more-stories slider, and in the slider `FontMultiplierProvider`, `ArticleShowTheme` and `ArticleItemViewHolderFactory` are also aliased.

The fix is to import the class by its real name and call it directly. Pure renaming keeps the arguments identical, so the truncating `toInt()` and the 0 margin stay as they are. Before I drop each alias I'll probably check that no other import in the file already brings in a type with that simple name. Nothing new needs testing: it should compile and render the rounded logo the same as before.